In the avatar-change code of the activity that updates user info, the image-selection branches build their Intents under the names intent3 (the gallery picker) and intent1 (the crop request sent after the camera returns). These numbered names say nothing about what each Intent does. That makes the picker and crop flow harder to read and review alongside the request codes and the imageUri handoff. Please give these Intents descriptive names so each branch's purpose is obvious at a glance. Nothing the user sees should change: the extras, the request codes and the result handling must all stay exactly as they are.

Right now, in the gallery branch of the dialog click handler, a pick Intent named intent3 is built. It uses ACTION_PICK on the external images content URI, points EXTRA_OUTPUT at imageUri, sets crop to "true" with a 1:1 aspect and outputX/outputY of imageSize, and is started with request code 2. In onActivityResult, case 1 handles the camera result. When resultCode is RESULT_OK, it builds intent1 as a "com.android.camera.action.CROP" Intent on imageUri with scale, the same crop extras and "output" set to imageUri, and also starts it with request code 2. The numbers 1 and 3 seem to follow the request codes or dialog positions only loosely, and they don't match the request code each Intent is launched with, which is confusing.

The need is readability only. I'll rename intent3 to pickIntent and intent1 to cropIntent, since those words describe what each Intent asks the system to do. I could have named them after the request codes or the dialog cases, but that would keep tying the names to magic numbers. Pulling the shared crop extras into a helper is also tempting, because both blocks set the same aspect and output extras. But the two sets are not identical: the crop Intent also sets scale. A helper would either hide that difference or need parameters, and that is more risk than a rename justifies. So I keep every extra, every call order and both request codes as they are.

For edge cases, the only thing to check is that each renamed variable is local to its case block and that no other code in the method refers to intent1 or intent3. Both are declared and used inside their own branch, so the rename is self-contained. The existing comments about imageUri having to be set before launch, and about request code 2 skipping the extra crop step, still apply unchanged. I'll leave the camera branch's cameraFile and the case 2 result handling alone.

Tests have little to pin down beyond behaviour staying the same. If there is an instrumentation or Robolectric test, it should check that choosing the gallery starts ACTION_PICK with request code 2 and the crop extras. It should also check that a successful camera result starts the CROP action on imageUri with request code 2. It's probably enough to confirm the file compiles and that manual selection through both paths still updates the avatar.